Each time the status book screen sets up its observation of books or read-status groups again, another collector starts and the earlier ones keep running. The duplicates pile up, use work and memory, and push repeated updates into shared state. Repeated setup should leave only one active observation of each kind, so the screen behaves the same however many times it is initialised.

In StatusBookViewModel, observeBooks launches a coroutine in viewModelScope that combines selectedStatus with statusBooksState, picks out the group for the chosen status, and writes the result onward. observeReadStatusBooks launches a second coroutine that combines mAppBookViewModel.books with readStatusMapState to build the grouped lists. Neither keeps the Job it launches, so a second call starts a parallel collector and the first one is never cancelled. Both collectors then race to write the same state. observeBooks is public, so it can probably be called more than once, for example when a fragment's view is recreated over a ViewModel that survives.

I will store each launch in its own nullable Job field, booksJob and readStatusBooksJob, and cancel the previous Job before launching again. I prefer this to a one-time "already started" flag because re-calling still restarts observation cleanly, and it is simpler than turning everything into stateIn flows. On the first call the fields are null, so nothing is cancelled. Callers need no change. A test should call observeBooks twice, emit a new status, and check that the downstream state updates once and matches the selected group.